The carousel layout manager's start/end offset and padding metrics only come out right when its internal size values are set by hand, as the decoration test does. They should instead follow the RecyclerView's real measured and laid-out size, so the metrics match what is on screen.

Today `metrics` in the decoration test builds a `CarouselLayoutManager`, writes 100 and 50 straight into its fields `i` and `j`, attaches it to `rv`, and reads the offsets and paddings from `lm.k`. The field names are unclear, but they probably hold the width and height the layout manager works from. The test passes only because it pokes those fields; a real carousel never gets them set that way. So the metrics can drift from the actual view size.

I want the layout manager to take its size from the RecyclerView it is attached to during measure and layout. That probably means `i` and `j` are removed or filled in internally, and other callers of them need a look. The test should then stop assigning them. Instead it measures `rv` with exact 100 by 50 specs and lays it out at 0, 0, 100, 50 before reading `lm.k`. Run for both orientations, it should pin the same four values the hand-set fields used to produce.